SearchFragment2 uses names that do not match the rest of the code. It calls a default-color helper that no longer exists, and it sets track fields that the shared TrackObject model does not have. Because of this it does not compile. It should build and behave as it does now, using the same default theme colors and track fields as the other screens.

SearchFragment2 currently falls back to StringUtils.getDefaultColorStyle() when no theme JSON is stored. When it builds a track from a local file, it sets track.type and track.url. The TrackObject model defines siteType and urlMp3 instead, and neither type nor url exists on it. The other search fragments and AppPreferences are all moving to StringUtils.getDefaultColors() for the fallback. So this file is the odd one out and has to follow the same names.

The fix is only a set of renames, with no change in behavior. Type 1 still goes into siteType, because TrackAdapter2 shows the launcher icon for that type when no image is set. The file path goes into urlMp3, and the id is still path plus "_rld". I will not add aliases or rename fields back on the model, because the other fragments already use the new names. Any other code that reads type or url on these tracks probably needs a look too. A test should check that a local track comes out with siteType 1, urlMp3 equal to the path, and id ending in "_rld". It should also check that the default colors are used when the stored theme JSON is empty.